The excluded-apps settings screen probably piles up a duplicate fragment each time the activity is recreated, for example on rotation or any configuration change. After recreation the screen should hold exactly one fragment, so the list is not drawn twice and its work is not repeated.

The excluded-apps test builds `ExcludedAppsActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the `ListView`. It then waits for the adapter and checks the app names in the list. Because the controller is thrown away, the test cannot drive a configuration change, so a recreation bug goes unnoticed. My guess is that the activity adds its fragment in `onCreate` without checking whether the fragment manager has already restored one. If so, each recreate adds another. I still need to look at the activity and put the add behind a check for saved state, or something like it, rather than removing fragments afterwards.

In the test I keep the `ActivityController<ExcludedAppsActivity>` in a local variable so I can reach it at the end. After the existing list and restart checks, I call `screen.recreate()`. I then assert that `getSupportFragmentManager().getFragments()` on the new instance holds exactly one fragment. The exact count is what I want to pin down: a check for "not empty" would still pass with duplicates. This needs the new `ActivityController` import.